Exporters, formatters and the disk destination each build their loggers from the default logger service class directly. That concrete class is going away in favour of a provider-based logger. Move these classes onto the replacement so they still compile and log as before.

Right now ExporterBase sets its protected final logger field to a new DefaultLoggerService. FormatterBase does the same with its own separate instance, and DiskDestination keeps a second one in logger2. Every field is typed as ILoggerService, so subclasses and callers only see the interface. That means I can swap the concrete class in each initializer and the import without touching any call site. I am keeping one logger per object, which matches the FormatterBase javadoc saying each formatter has its own logger apart from the exporter's. I only rename the class in that comment. I am not adding a shared static instance, because that would change the ownership the comment describes.

Other files probably still reference DefaultLoggerService, so I need to search the whole project for it. I also need to check that LoggerServiceProvider has a public no-arg constructor and implements ILoggerService. A test should check that a concrete ExporterBase subclass and a FormatterBase subclass both get a non-null logger of the new type. It should also confirm that LogLevel-based calls still behave as before.